The match card and profile header still call helpers and read fields under older names that no longer match the rest of the UI code. The card reads `summary`, `footnote`, `HeaderRow`, `InfoRow` and `StatusRow`, and the header calls `HeaderLinks`. The card should read its match summary and venue from the current card fields and use the current component names for its rows and status. The profile header should use the current profile-header component. The aim is for these screens to build and render against today's components and data model.

Right now the card lambda shows `card.summary` as the label whenever state is not the upcoming one, and falls back to an empty string when it is null. The column builder calls `HeaderRow`, `TeamsRow`, `InfoRow(card.footnote)` and `StatusRow` in that order, and the header case calls `LinkComponentsKt.HeaderLinks`. The data and components these call sites depend on now go by other names. The colour groups have also grown: forms now carries color, surface and elevated next to border, and its comment lists match cards among its readers. So the card code probably has to follow suit. I only rename the references. The label reads `card.matchSummary` with the same null-to-empty fallback. The rows become `MatchDetails`, `TeamsRow`, `Caption(card.venue)` and `MatchStatus`, and the header calls `ProfileHeader` with the same header, modifier and changed flags.

I keep the composer arguments, the group keys and the order of calls as they are, so recomposition behaves the same. The alternative of adding compatibility aliases for the old names would leave two names for each piece, so I don't take it. Before going ahead I still need to check that `matchSummary` and `venue` exist on the card type with matching nullability. `Caption` receives `venue` directly, so a null venue has to be handled inside it. A test should pin down three things. The summary label shows empty text when `matchSummary` is null and is not shown for upcoming matches. The venue shows in the caption. The profile header renders with the passed modifier.